In ChartHeightRunnable, the fallback branch that resets the record list's height assigns the bare integer -2, with a comment explaining that it means WRAP_CONTENT. Readers must decode the magic value themselves. The code should say what it means directly, with no change in behaviour.

ChartHeightRunnable adjusts fragment.binding.recordList's layout params. In the else branch it reads the current layoutParams, sets height to the literal -2, and assigns the params back so the view gets a new layout. The only clue that -2 means wrap content is the comment next to it. That is fragile: anyone editing the line has to trust the comment. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT. I'll shorten the comment to the part still worth saying, that reassigning layoutParams is what triggers the relayout.

The constant equals -2, so behaviour is identical and the other branch stays as it is. The same cleanup is happening in related code: HomeChartObserver moves from raw visibility ints to View.VISIBLE and View.GONE and from a numeric color id to R.color.chart_line. The storage permission dialog gets R.drawable.ic_permission_storage in place of a raw id. A test needs to pin only one thing: after the fallback branch runs, recordList's height is WRAP_CONTENT.